The view binding classes find their child views through a helper, a_2.a from package b1, whose purpose its name does not make clear. Missing views and their error reporting are hard to reason about as a result. The bindings should use the standard AndroidX view-binding lookup instead, so the code is readable and in line with the library.

In SingleImageBinding, the missingId block sets id to ViewIds.call_rate_logo and fetches the view through a_2.a(rootView, id), then casts it to ImageView. It breaks out when the result is null, so id names the missing view. What a_2.a does inside is unclear from its name. The null check shows it probably returns null for an absent child, which is the contract of ViewBindings.findChildViewById. I'm replacing the import and the call with androidx.viewbinding.ViewBindings rather than writing my own findViewById wrapper, because the other binding classes need the same swap and the library method gives them all one known behavior.

The cast, the null check and the break stay the same, so the missing-view path still reports call_rate_logo. ImageRowBinding, ToolbarItemBinding, CardItemBinding, TextListBinding, ShapedImageBinding and the rest move together. The viewbinding dependency probably has to be on the classpath, which still needs a look. A test should inflate the layout with and without call_rate_logo. It should check that binding succeeds in the first case and that the failure names that id in the second.